The activities and adapters cast every result of findViewById to its view type, for example (Toolbar), (TextView) and (ImageView). On current Android APIs these casts are redundant, and lint flags them as noise. Clean them up throughout the app so the view lookups read plainly, without changing behavior.

In DetailsActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. onCreate does the same for the title TextView, the ImageView and the ExpandedHeightListView. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int), so the target field's declared type drives inference and the explicit cast adds nothing. The same pattern repeats in SubCategoryActivity, QuizActivity, MainActivity, AboutUsActivity, and in the ViewHolder constructors of CategoryListAdapter and CategoryGridAdapter, which call itemView.findViewById. I'll strip the casts everywhere together so the style stays consistent.

Dropping the casts relies on the project compiling against SDK 26 or newer. I still need to check the build config, because otherwise these assignments won't compile. Each field is declared with a concrete type, so inference is unambiguous. A wrong view type still fails at runtime with a ClassCastException, as it does today. No logic changes, so a successful build plus a quick launch of each screen covers it.